The start test for the shop screen checks only the action bar title and the item collection. It never checks that a banner appears at the top of the dashboard's block list. A missing or misplaced banner would go unnoticed, so the test should cover that too.

StartTest currently opens the dashboard and asserts that the action bar shows "Shop". It then waits until the content view shows "Green tea" and a "₽" price, and after that it walks the left menu adapter to collect item names. None of this checks which block type the server config turns into first. A regression in block ordering or in banner creation would therefore still pass. I want the test to pin down that the first child of the blocks container, R.id.blocks inside content, is a BannerView from the common views package.

I do the lookup after the waitUntil on the collection, because by then the blocks are probably inflated. Otherwise getChildAt(0) could return null, and the instanceof check would fail confusingly. I find the container as a plain ViewGroup and keep the assertion to the type check, not the banner's contents, so the test stays tolerant of banner data. The only other edits are the ViewGroup and BannerView imports. No production code changes.